POI lookups go wrong away from the prime meridian and near the poles. When the POI tile store works out the corners of the area to load, it limits latitude to ±179 and longitude to ±85, which is the wrong way round. For a location more than 85 degrees east or west, the corners are pulled back to 85, so the wrong tiles load and nearby POIs are missing. At high latitudes the corners are not held inside the usable range. Corners should be limited to ±85 latitude and ±179 longitude. The store should also use the same position type as the rest of the codebase.

In computeCorner, the store snaps the center to a tile boundary and applies the radius offset. It then clamps the result, and the clamps are swapped. The code limits lat to -179.0 and 179 and lng to -85.0 and 85, and the comment above the checks repeats the same swapped bounds. Because of this, any longitude beyond ±85 is forced to ±85. Latitudes pass through unchanged unless they go past ±179, which a real latitude never does. The corners tl, br, rb and lb then feed the bounding box and the left and right points built in loadPoisNear. So for a user in much of Asia or the Americas, the box sits on the wrong meridian.

The cause is just the pairing of variable and limit. I want latitude held to ±85, which fits the usual web-mercator-style cutoff, and longitude to ±179. I will put the right limit with the right variable and fix the comment to match. I considered dropping the clamp, or wrapping longitude across the antimeridian instead of clamping it. Either would change behaviour beyond fixing the bug, and the later loop, which steps up to five quarter-degree tiles, probably assumes values stay within range. So I am keeping the clamp-to-bound approach the code already uses.

The comparisons are strict. A value exactly on a bound is kept as it is, and only values past it are set to the bound. The upper-bound assignments use integer literals while the lower ones use doubles. The values are the same, so that does no harm. Clamping longitude to ±179 rather than ±180 means a user right on the antimeridian gets a box that stops just short of it. I will leave that alone rather than widen the scope.

At the same time, the store moves from GeoPoint to Coordinate, in line with the rest of the codebase. This touches the center field, needsRefresh, isOutOfRange, loadPoisNear, the corner locals, the left and right points and computeCorner's signature. The code needs Coordinate to offer a three-argument constructor taking latitude, longitude and a float. It also needs getLatitude, getLongitude and distance. I still need to check that each exists with the same meaning. Callers of needsRefresh and loadPoisNear elsewhere also need to pass the new type. The refresh logic itself stays the same: needsRefresh is still out-of-range or dirty, and the distance is still compared against maxDistance after the int cast.

A test should call computeCorner, or loadPoisNear, with a center near longitude 100. It should check that the corner longitudes stay near 100 and are not pulled back to 85. A center near latitude 88 should give corners whose latitude is clamped to 85, and the same should hold in the south at -85. Centers near ±180 longitude should clamp to ±179. A value exactly on a bound should pass through unchanged. One more case should confirm that needsRefresh still returns true when either location is null.